In the home "all products" list, an item for a product that is still running sometimes shows the wrong price area after scrolling. The "log in" and "see price" prompt lines can appear where the price should be, and the price block can be missing. Every item in a non-ended state should reliably show its price block and never those prompts, whatever row was shown in that view before.

The adapter binds each item with a switch on its state. Cases 0, 1 and 2 start the countdown with startCountdown and set iv_end_bg and iv_home_end_bg to false through holder.b, which probably sets visibility. Case 3, the ended state, and possibly other paths handle these views differently. From the symptom, something probably shows tv_login_line_ or tv_see_price_line and hides ll_product_price_child. I still need to check where that happens. Rows are recycled, so a holder that last showed such a row keeps those visibilities when it is reused for an active product. The active branches never set these three views, so the stale state remains.

The fix follows the pattern the branches already use for the end backgrounds. In each of cases 0, 1 and 2, I hide tv_login_line_ and tv_see_price_line and show ll_product_price_child. I could reset everything once before the switch, but that would change the flow for case 3 and any other branch, which I would then have to recheck. Matching the per-case style keeps the change local. Every branch that sets these views still needs a look, since this only makes cases 0, 1 and 2 set all three views explicitly. To test, scroll a list that mixes ended and running products, or products that show the prompts, and check that running items always show the price block with both prompt lines hidden.